LoginActivity and the other activities extend a class referred to only as android.support.v7.a.q and set up their toolbar through single-letter calls like a(toolbar) and g().a(...). The intent is unreadable and may not compile against the normal support library. They should use the standard AppCompat API so the code is clear and maintainable.

Right now LoginActivity extends android.support.v7.a.q. In onCreate it calls a(toolbar) and then g().a("Login with Us"). From how these are used, a(toolbar) is probably the support setSupportActionBar, g() is probably getSupportActionBar, and a(String) is probably setTitle. But the names say nothing, so nobody can safely tell what they do. I want LoginActivity to extend AppCompatActivity with the import added. Then I'll call setSupportActionBar(toolbar) and getSupportActionBar().setTitle("Login with Us"), and the title text stays exactly as it is.

The same one-letter pattern runs through the other activities: SettingActivity, FullMessageActivity, UserListActivity and MsgListActivity. In those, g().a(true) and g().b(true) map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RecyclerView calls and the av, cl and cv types map to the named methods and classes. I'll convert all of them the same way rather than leave a mix of styles. LoginActivity implements RegisterCallback, and I'll keep that as it is. getSupportActionBar() could return null if the theme or toolbar setup ever changes, so that still needs a look. A quick test should check that the login screen launches and shows "Login with Us" as the toolbar title.